The loan screen's state collector no longer lines up with the repository and view model it depends on. It expects the view model's API client to offer a vehicle refresh directly, and it reads the current financial vehicle from a property it apparently cannot rely on. The collector should refresh vehicles and build statement requests from the same objects that AccountRepository already uses. This matters because the loan screen's refresh and statement loading depend on it, and that behaviour should stay as it is now.

Today `refresh()` calls `refreshVehicles()` directly on `viewModel.repository.apolloClient`. `loadStatements()` reads both the account number and the contract from `viewModel.financialVehicle.value`. AccountRepository, though, treats `apolloClient` as something that has to be cast to `FinancialVehiclesRepositoryImpl` before vehicle-specific calls are made. Its surrounding calls are also being renamed (`client` to `apolloClient`, `vehicles()` to `vehiclesFlow()`, `vehicleDao` to `financialVehiclesDao`). So the declared type probably does not expose `refreshVehicles`. The `financialVehicle` property is probably not where the view model keeps the entity either. As I understand AccountViewModel's own note, `loadingState` holds the account's `FinancialVehicleEntity`.

I'll follow the pattern AccountRepository already uses. In `refresh()` I cast the client to `FinancialVehiclesRepositoryImpl`. In `loadStatements()` I read `loadingState.value` once, as a nullable `FinancialVehicleEntity`, and use that one value for both the account number and the contract. This takes a single snapshot instead of reading the state twice. It needs the entity import. Changing the view model's declared types would be cleaner, but it reaches further than this fix.

On edge cases, a null `loadingState` still gives an empty account number and a null contract, which still resolves to a lease. If `loadingState` ever holds something other than the entity, the cast throws instead of quietly producing an empty number. The same is true of the client cast. Tests should check three things: `refresh()` reaches `refreshVehicles` on the implementation, the statement request uses the account number from the entity in `loadingState`, and a null state yields an empty account number with lease as the type.